Pre-order receipts need a balance-payment line. Today they have no consistent text showing the remaining amount to be paid together with any deposit already received. The wanted line shows the formatted remaining amount. When a deposit greater than zero exists, it also shows the received-deposit label and the deposit amount, so customers and staff see what was prepaid.

PreOrderPrintReceiptModel already treats a missing amount as zero through safeAmount, so callers can hand over non-null BigDecimals. The text itself is simple. It is the formatted remaining payment, followed by a comma and the deposit part only when the deposit is greater than zero. I make it a top-level function rather than a private member so that other printers can build the same string, and so a test can call it without constructing the model. I use NumberUtil.formatAmount for both numbers so the formatting matches other receipt amounts. The default label joins StringRes2.str_deposit and StringRes2.deposit_status_received through TextUtil. I expose the label as a parameter so tests do not depend on resource lookup.

Edge cases are a zero deposit and a negative deposit, and both must print only the remaining amount. A test should check both of those, plus a positive deposit such as 20, where the output is the remaining amount, a comma and space, the label, and the formatted deposit.